The phone and tablet activity tests each keep their own copy of two helpers. One asks the search service how many documents it finds for "derecho" between two dates. The other taps an option in the field/operator dialog and confirms it. The copies have already drifted. The tablet version builds its dates with a formatter and sends no page argument, while the phone version sends page "1". The two screen tests should ask the service the same way and drive the dialog the same way, so that a difference in their results means a difference in the screens.

In ABActivityPhoneTest, the date-filter test compares the on-screen result count with a private countBetween. That helper builds a JSON argument with phrase "derecho", page "1", type "1000" and dateI/dateE in day/month/year form via a small date() helper. It calls searchPhraseService through JSONRPCClient version 2 at ABKeys.getUrl(phone) and reads result.count. ABActivityTabletTest has its own count(), which uses a DateTimeFormatter with "d/M/yyyy" and leaves out page. Each class also has its own dialog helper. The tablet one clicks the button, then repeats the phone's body: take the latest AlertDialog, click the option, press the positive button, idle the main looper. The duplication is the real problem. The copies have diverged over page, and whether that matters to the service's count is something I would rather not find out by accident.

The query helper belongs in StandIn, which already holds shared test support such as the polling wait. It only needs a Context to resolve the URL, so I will give it a Context parameter and let each test pass its own activity. I will keep the phone's argument set, page "1" included, as the single definition, because that test's comment describes the query as what the service itself finds. The tablet comment says "asked as the screens ask it", so it still needs checking whether the tablet screen really omits page. For any four-digit year, the string-concatenation date and the "d/M/yyyy" formatter produce the same text, so I keep the simpler one as a private helper beside the query. StandIn then takes the JSON, RPC and ABKeys imports, and both test classes drop the JSON and RPC ones. The tablet test also drops DateTimeFormatter and AlertDialog, since nothing else in it uses them.

For the dialog, rather than adding another shared class, I will make the phone test's choose package-visible and static. The tablet's choose(View, int) keeps its button click and then delegates. The phone version must not rely on instance state, and it does not.

After this, both date-filter tests should still compare against the service's own count for last month, last year and the last three years, and the tablet assertions now depend on the same request as the phone ones. Running both classes is the check: the tablet's counts must still match titles().size() now that page is sent.